Two composables in Dropdowns, OptionDialog and TimeField, need to be restartable on their own. When state read inside one of them changes, the runtime should re-run just that call with the same arguments it was first given: title, options, selected label and callbacks for the dialog, and label, time string, callback, modifier and placeholder for the field. Without this, these pieces cannot be recomposed in isolation, and the dialog and time picker may stay stale. The existing dropdown and selection-dialog restarts must keep working exactly as they do now.

ComposeLambda2 is a restart holder keyed by `kind`. Kind 0 re-invokes Dropdowns.showDropdown with its stored label, data, text, mapper, extra, option and the `changed`/`defaults` bits. Every other kind falls to `default`, which re-invokes SelectionDialogs.SelectionDialog. That fall-through is the trap. If I give a new kind a constructor but no case, it quietly runs SelectionDialog and fails on the casts to PetSpecies and ValueSource. So kinds 2 and 3 each need an explicit case ahead of `default`.

I could write a separate scope class for each, as DateFieldScope and ClickableFieldScope do. But ComposeLambda2's fields are already loosely typed, and both signatures fit them. For OptionDialog, `data` holds the options List, `extra` the aC dismiss callback and `option` the bC select callback. For TimeField, `data` holds the time String, `extra` the AR modifier, `option` the bC change callback and `text` the placeholder. Neither function takes a mapper or a defaults mask, so I set `mapper` to null and `defaults` to 0, and the new cases never read them. The two constructors have different parameter types in positions two, three, four and five, so the overloads stay distinct. One risk: a call site passing a bare null there could become ambiguous, so the call sites need a check. Each case calls `spreadBits(changed | 1)` like the existing ones, which depends on AppUtils2.spreadBits being present. Kind 0 also needs Dropdowns.showDropdown to exist with the OptionField signature. I also still need to look at whether OptionDialog and TimeField store these scopes in `scope.d` when `composer.t()` is non-null.

Tests should check several things. A kind 2 restart reaches OptionDialog with the original title, list, selected label and both callbacks. A kind 3 restart passes the placeholder from `text` into the last String slot and the time string from `data`. Both pass `changed | 1` through spreadBits. Kinds 0 and default still dispatch as before.